The event-report test talks to the fake cloud server over plain HTTP. To allow that it switches on the SDK's plain-HTTP mode, and it writes a hand-built server config straight into the app context. So it never covers the HTTPS path the SDK uses in release, or the SDK fetching its own server config. The other cloud tests are moving to an HTTPS fake server. This test should too: it should reach the server over HTTPS and get its upload threshold from the server, as a real device would.

Right now setUp strips "http://" from the fake server's address and sets the rest as the API host property. It builds a CloudConfig with setEnableHttp(true). Then it puts a new CloudServerConfig with minUploadCount of 1 into CloudAppContext.serverConfig. That skips two things a real install does: TLS to the server, and the config request. The retrofit provider is changing so it always adds its own protocol to the host property and no longer takes a full URL. The property therefore has to be a bare host, and the fake server now starts on https.

I point javax.net.ssl.trustStore at CloudServer.trustStore() so the client trusts the fake server's certificate. I strip "https://" and drop setEnableHttp, leaving the SDK on its default protocol. I could keep injecting the config object, but that hides whether the SDK parses what the server sends. So I add minUploadCount = 1 to server.cloudKit.config and null out CloudAppContext.serverConfig. The CloudServerConfig import is no longer used.

There is an ordering problem. Reports go up only once the threshold is known. If the config fetch races the first stored event, the test could wait on a default threshold. So setUp ends by running CloudAppContext.getCloudServerConfig on the worker and blocking on the result. This runs after CloudRetrofitProvider.instance is reset and the account agent is installed, because the fetch probably needs both. The test should show that one stored event is uploaded over HTTPS with no config injected. MetaDataSyncTest, CloudStep, WifiOCloudAgentTest and the track tests need the same trust-store setup.